The card preloader in CardImageLoader builds its Glide request through single-letter calls and an import whose meaning is unclear, which makes it hard to read and review. It should use Glide's named public API, matching the other cover presenters, while loading covers exactly as before.

Right now getPreloadRequestBuilder computes an aspect ratio from the video's width and height. It then calls Glide.with(socialCardFragment).c().a(g(), ratio.roundedCornersTransform), with g imported from a.h.a.q.p.b. The result is cast to RequestBuilder<*> and handed to the preloader. Nothing here says what c, a or g do.

The cover presenters I'm converting alongside this one use the same pattern. Their readable form is asDrawable() then transform(CenterCrop(), …). So c() is probably asDrawable(), a(…) with two transformations is transform(…), and g is CenterCrop. I'll write it that way here too, so every cover request reads alike, and import CenterCrop from Glide's bitmap resource package.

The transform order has to stay the same: center-crop first, then the ratio-dependent rounded corners. Otherwise the corners get cut away. The cast and the comment about loadFeedCover ignoring its return value stay as they are.

Since this is meant to change naming only, a check should confirm the file still compiles. It should also confirm that the preload builder still produces a drawable request carrying CenterCrop followed by the ratio's rounded-corners transform.